The RPC server side misbehaves in a few ways that we need fixed and covered by tests. A call with the wrong program number or version is rejected, but it is unclear whether the procedure body still runs first. It must not. A stray UDP datagram that is not a valid call should be ignored, and the UDP server must keep answering real calls afterwards. The portmapper must keep entries for different versions of one program separate: unsetting one version must not touch another. Procedures also need the address of the client that sent the current call, including calls served by a forked TCP handler.

Today the tests learn the caller's address by asking the server object through getSenderAddress(). That looks like one value per server. It probably does not follow the handler that actually served the call, so a forked TCP handler could report an address that belongs to a different connection, or none at all. I want the test server's procedure to record the sender it saw while running, in its own sender field, and the tests to assert on that. In the handler test I check that the handler's server reports the loopback client after its two calls. This pins down that the address belongs to the handler's own client, not to the listening server.

For the rejection paths, the current test only checks the error text: "Program unavailable" and "Program mismatch". That does not prove the dispatcher refused before running anything. So I send a distinctive argument, 77, and assert that the server's calls log never contains "1:77". The procedure must not execute for the wrong program or the wrong version, over both TCP and UDP. A plain 1 would be a poor marker because other tests may add 1 legitimately. The "Procedure unavailable" case stays as it is.

The UDP loop probably tries to decode every datagram as a call. A packet too short to hold a header, such as three zero bytes, may then throw out of the loop or leave the server stuck. My new test sends exactly that from a throwaway socket. It then expects a normal ClientUDP add of 10 to return 11. Whatever the server does with the junk packet, silently dropping it is enough, and the loop has to survive it.

For the portmapper, the worry is that SET or UNSET matches on program number alone. I extend the existing sequence. I register version 4 of program 0x2000eeee on port 4321. An UNSET for version 5 of the same program must return false, and GETPORT for version 4 must still return 4321. UNSET of version 4 itself then succeeds. The original entry's GETPORT of 1234 must still hold afterwards, so the extra entry cannot disturb it.

Other tests change alongside this: an append-mode recording run across two processes, and an HTTP gateway reply that arrives in two pieces. Those fixes live in their own code. Here the main work is in the dispatcher and the portmapper tables, plus the recorded sender and calls log in the test server, which still needs a look.